On the rider home order list, a failed request, whether a network failure or an error result from the server, only shows a toast. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load more probably asks for the page after the one that failed and those orders are never shown. A reply that arrives after the fragment's view is gone can also crash the app. I want a failed load to stop the spinners, keep the list as it was, and make the next load more fetch the failed page again. The shop and service order lists need the same behaviour.

In the rider home fragment, the call to "By_PsOrders_myCar" has an onFailure path and an error callback, and both only call ToastUtils.showShort. Only the success path ends the SmartRefreshLayout spinners. It calls finishRefresh, and then either finishLoadMore or finishLoadMoreWithNoMoreData. So after a failed request the spinner keeps running. The page counter is probably advanced before a load-more request. The success path compares page to curPage and records what the page delivered, so curPage probably holds the last page that loaded. If a request fails, page stays ahead of curPage, and the next load more skips a page. The success path also reaches the layout through requireView(), which throws if the view has been destroyed before the async reply arrives.

I will add one small helper that both failure paths call. It sets page back to curPage, then calls finishRefresh(false) and finishLoadMore(false) on the layout, so SmartRefreshLayout shows the load as failed instead of quietly finishing it. Calling both finish methods covers either gesture, so I don't need to track which one started the request. In the async callbacks I will replace requireView() with view?. That way a reply arriving after the view is gone does nothing instead of crashing. The synchronous finishRefresh in the branch that runs without a request can keep using requireView(). HomeShopFragment, ServiceRiderOrderFragment and ServiceShopOrderFragment have the same callback structure, so each gets the same helper and the same null-safe view access.

A test should use a small page_size so that paging is easy to observe. It should force a load to fail and check that the spinners stop and the item count stays the same. It should then check that the next load more requests the failed page again, so no orders go missing.